Incoming call pushes fail badly in two cases. A call push without a caller name crashes with a NullPointerException instead of being quietly skipped. When the ringtone cannot play, because audio focus is denied or the file is unreadable, the player and audio focus are probably left dangling. Either way, the incoming call should still show and nothing should leak.

The test helper file registers the default ringtone with ShadowMediaPlayer. It does this by building the DataSource inline from AndroidRingtoneManager.getDefaultUri(TYPE_RINGTONE). The new call-push test needs that same DataSource to make the ringtone fail: ShadowMediaPlayer.addException(ringtone, IOException("unreadable")). I don't want a second copy of the URI lookup in the test class, so I pull it out into a top-level `ringtone` getter and have registerRingtone reuse it. The getter stays lazy because `app` is only valid while a Robolectric test is running.

The production ringing code probably needs a look too. It should not create a MediaPlayer when audio focus is refused. If prepare throws, it should release the player and abandon focus, and the call notification should still post. The tests should pin down three things. With focus failed, no player is created. With an IOException, there is exactly one player in state END and abandoned focus. A push with no caller name is skipped, with no incoming call and no notification 1, where the test used to expect a thrown exception.